The UserInfo JSON serializer and deserializer each spell out the "$type" metadata key as a literal string. The key that marks a document's type and version should be defined once and shared. That way the writer and the reader cannot drift apart, and other serializers can use the same key.

Today UserInfoType.toJson writes the TypeInfo (identifier "UserInfo", versions 1 and 1) under a hand-written "\$type" key. Json.toUserInfo reads it back with its own copy of that literal. If fromJson gets nothing, a missingTypeInfo error is thrown. Two copies of one literal is fragile, because a typo in either breaks the round trip in a way that only shows up at runtime. The same cleanup is going on elsewhere: bare SDK numbers, action prefixes and action names are being replaced with named values. So I'll use a shared KEY_META_CLASS_INFO constant, next to KEY_ID and the other keys, instead of a private local value.

The constant's value has to stay exactly "$type", with the dollar escaped or otherwise kept literal. Otherwise documents that are already stored stop deserializing. Other JSON model files probably hard-code the same key, and they still need a look. A test should serialize a UserInfo and check that the key in the output is literally "$type". It should also check that parsing a document without that key still throws missingTypeInfo.